The login AnalyticsTrackerFactory, like the other DI factories around it, is typed against the opaque names pi.b_2 and vj.a_2. Those names give no hint of what the types are and read as if they came from nowhere. The factory should be written against the standard Dagger factory interface and the javax.inject provider type, so readers and tooling see plainly what it is.

Right now AnalyticsTrackerFactory implements pi.b_2<LoginAnalytics>. It holds two vj.a_2 fields, clientProvider for AnalyticsManager and sessionProvider for SplitSharedPreferences, and the constructor and the static create take the same two types. get() calls provideTracker with clientProvider.get() and sessionProvider.get(). I read pi.b_2 as the Dagger factory interface and vj.a_2 as a provider, because both expose get() in exactly that way. So this is a type rename, not a behavior change: parameter order, field names and the provideTracker call stay as they are.

The same rename is going through the sibling factories: AnalyticsFactory, the QuickClock AnalyticsTrackerFactory, AuthModelFactory and AuthModelComponentFactory. AnalyticsFactory also swaps pi.d_2.e for dagger.internal.Preconditions.e. I'm writing the types fully qualified rather than adding imports so the other factories stay consistent. All five spots in this file have to change together: the implements clause, both fields, the constructor and create. Otherwise callers passing javax.inject.Provider will not compile. Any remaining users of vj.a_2 or pi.b_2, such as component wiring, still need a look. A compile-level test should check that create accepts javax.inject.Provider instances and that get() returns the tracker built from both.